The splash screen still imports its helpers from single-letter packages like a9, d9, e9, f9 and z8. Those classes now live in descriptively named packages, so these imports no longer match where they are. The splash screen should build against the current package layout, like the other screens.

This splash activity pulls RetrofitClient from a9, CacheHelper from d9, ImmersiveHelper from e9, NewsParser, SharedPrefs and SignUtils from f9, and AppConfig and AppSettings from z8. The project is regrouping these classes into named packages. The same moves show up in the application class and several fragments. The names a9 through z8 say nothing about what they hold, and the f9 group does not map to one place. NewsParser, SignUtils and CacheHelper go to util, but SharedPrefs goes to prefs. So I can't replace the prefixes blindly. Each class has to point at where it actually lives now.

Elsewhere some classes from f9 land in utils rather than util, such as JsonUtils, DensityUtils and ShareReporter. This file doesn't use those, so I only need to get util, prefs, network, immersive and config right here. The class names stay the same, so the body should compile without edits. A clean build is the real check, and it's worth running the splash flow once, through the privacy dialog and the network call, to confirm nothing still binds to the old packages.